The VIP check in the ad-screen test can pass or fail depending on leftover state. After the account turns VIP, the banner should hide once MainFragment fetches a fresh config, but a config cached while the user was not VIP may still be read. The test should prove the real VIP behaviour.

Right now the test upgrades the account with `ServerScreens.call(account::refreshUser)` and asserts `isVip()`. It then waits for `lv_ads` to become GONE, on the assumption that the config MainFragment fetches hides the container. The config is probably cached on disk at `CommonDialogManager.getConfigCachePath()`. If a copy was written earlier, while the account was not VIP, the fragment may serve it again, and the banner would keep its old visibility.

I could clear the cache in the test setup instead. That misses the point where it matters, because the cache can be filled during this same test before the VIP switch. So I delete the cache file right after the account becomes VIP and before I look up the banner. `File.delete()` just returns false when the file is absent, so that case needs no guard. The test needs imports for `java.io.File` and `CommonDialogManager`. The assertion stays the same: the banner reaches GONE for a VIP user.

This sits alongside the move of the settings feedback row to the WeChat customer service registered in LoginSetup. That move has its own test, which checks the `no_wx` toast.